Several fragment base classes and callbacks call shared helpers through import aliases that hide what they do. For example, the status bar colour helper is imported as "applyBackgroundColor", and comments speak of setting the background. Readers are misled about behaviour. Call sites should use the helpers' real names, and the comments should describe what actually happens.

In BindingFragment.onViewCreated, the code picks a colour resource from ConfigFlags().layoutVersion: bg_app for V1, bg_app_v2 for V2, bg_app_v3 for V3. It passes that colour to AnalyticsLogger.setStatusBarColor, but imports it as applyBackgroundColor. The comments say "background", so anyone reading the fragment would think it paints the view background when it sets the status bar. I'll import setStatusBarColor under its own name and call it directly. The leading comment will say the status bar colour is set before the subclass hooks, and I'll drop the stale "Set background" remark. The order stays as it is, so setupViews can still override the colour.

LayoutFragment mirrors this when block and has the same alias, so it gets the same treatment to stay consistent. Other aliases in the callbacks should go the same way: ModuleAnalytics for AnalyticsLogger, and ShimmerUtils for GuidelineDialogs. This is a pure rename with no behaviour change, so a test only needs to confirm that each layout version still sets the same colour resource.